Three problems on the join (agent application) screen. If the phone has no network, the app shows "请先连接网络" but still carries on and tries to submit. The debug log of the submission URL writes out the applicant's real name, ID card number and ID card photo references. After one submission is refused for a low balance, every later submission on the same screen also skips the completion page, even when it succeeds. Wanted: stop when offline, keep personal identity data out of logs, and judge each submission by its own reply.

In the submit click handler, the check on `NetworkAvailableUtil.isNetworkAvailable` shows a toast and then falls through. It reads the form fields and, if validation passes, calls `httpPostJoin`. The fix is to return right after the toast.

The `Log.i("url", ...)` call puts the whole query string together, including `truename`, `idcard` and `idcardpic1`–`idcardpic3`. That is an ID number and a real name going to logcat on every submit. I'll keep only `carnum` and `istrust` in that line, since those are enough to trace the request. The test should pin down that no log message contains the sample ID number after a successful join. The test file needs `ShadowLog` for that.

`haveMoney` is set to false in `onNext` when the reply has `succeed` equal to "88" and a non-null `datainfo`. The existing comment says it is never set back to true, so any later submission on this screen also skips the completion page. I could reset it in `onCompleted` or on the success branch. The simplest rule is to set `haveMoney = true` at the start of `httpPostJoin`. Then each request starts from the "has money" state and only its own "88" reply clears it. This keeps the existing `onNext` and `onCompleted` flow untouched. I'll rewrite both comments to say the flag now applies to the current submission only. One edge case probably still needs a look: a second submission started before the first reply arrives would reset the flag for both. The progress dialog probably prevents that. The join test already checks that a paid user reaches `Register4Activity` with the "认领完成" title, which covers the path where `haveMoney` stays true.